The audio player's view binding exposes its views under single-letter names such as d, c and f. Code that drives the seek bar, the play/pause icon and the elapsed-time label is therefore hard to read and review. The player code should refer to these views by descriptive names that say what each one is.

In VideoPlayer, the completion path resets the seek bar to zero through AudioPlayerBinding.d and switches the button to the play icon through AudioPlayerBinding.c. The prepared callback sets the pause icon on c. RunnableTask's progress loop also writes to d and sets the time text on f, but only when the fragment's t() returns true. Nothing in these names says which view is the seek bar, which is the play/pause image, or which is the time label. I have to work that out from what each call does, such as setProgress, setImageResource or setText with formatMillis.

I'll use the binding fields seekbar, ivPlay and textProgress, which match the role each view plays. Only the field names change; every call and argument stays as it is, so behaviour should be identical. The layout ids, or the binding class, probably need to produce these names. Every other reference to d, c and f elsewhere still needs a check, or the build will break. A compile is the main test. Beyond that, a quick check should confirm that finishing playback resets the seek bar and shows the play icon, and that the progress updates still move the seek bar and time label.